The "Rate" row in the settings screen does nothing when tapped. Tapping it should open this app's page in the Play Store so users can leave a rating. Right now there is no way for them to review the app from inside it.

In SettingFragment, rateApp() has an empty body, so the rating row's click reaches a no-op. The project already has a helper, GpUtils.go2ThisApp, that takes a context and a RATETYPE and opens the app's store listing. Reusing it keeps the store-launch logic in one place instead of building a market intent by hand inside the fragment. The call site isn't tied to any specific rating prompt, so RATETYPE.OTHER seems the right category. I pass getContext(), which is probably fine because a click handler only fires while the fragment is attached. I still want to check how go2ThisApp copes when no store app is installed.

The only changes needed in SettingFragment are two imports and the single call. The settings test should tap main_setting_rating_ll and assert that the next started activity carries the data string market://details?id=com.telvivo.soulmaster. That pins both the wiring and the package id that go2ThisApp resolves.